Across the activities that build BLE request frames, and in ActivitySP5IonSet in particular, values that are already bytes are still wrapped in (byte) casts. The main cases are the password bytes read from GlobalParam.ble_password.getBytes(). These casts do nothing and only add clutter and IDE warnings. The code should read without them, and the frames sent must stay byte-for-byte identical.

In ActivitySP5IonSet, two request-building methods fill pass0 through pass4 from str_passw, which is a byte[]. Each element goes through (byte) even though it is already a byte. Assigning a byte to a byte needs no conversion, so the cast is a no-op and the compiler flags it as redundant. The same pattern appears in the sibling activities: password bytes, rx_mess elements, and GlobalParam.BLE_CODE_DEV_CURR assigned to a byte in one file. That suggests a project-wide cleanup rather than a fix local to this file. I will drop only the casts whose operand is already a byte. Casts on int expressions, such as the shifted and masked addr_elem halves, narrow int to byte and must stay.

Behaviour does not change. The indexing still throws when the password encodes to fewer than five bytes, and the default charset is still used. The existing comments about that stay correct. The risk is that some str_passw is not a byte[]. It needs a quick compile check, and a test only needs to confirm that the frame bytes are unchanged.